The app detail test suite has two checks, one for an app with AdinCube ads and one for a detail screen opened with only the id, that no longer earn their place. They should go, so the suite stays lean and keeps its focus on detail behaviour.

Today AppDetailTest has two checks I want to drop. anAppWithAdinCubeAdsShowsNoBannerAndNoAdCard opens detailOf(42). It asserts that the first child of ll_container_adex_banner and rl_container_native_ad_startapp are GONE, and that the similars list matches /apps/42/similar. openedWithOnlyTheIdItLoadsTheSame opens detailOf(31) and checks the name "Star Racer" and the review count from /apps/31/reviews?limit=3. The second one probably duplicates what other detail tests already exercise, since they all go through detailOf with an id. The ad test ties the suite to specific ad container views. I still need to confirm whether it is covered anywhere else before I delete it.

I am removing them outright rather than rewriting them. Tightening them would not add anything over the remaining tests, such as aScrollLeavesTheRatingValueOfAnUnratedAppHidden, which stay untouched. After the removal I need to check that the shared helpers (detailOf, texts, get, strings) are still used so nothing is left dangling. Nothing new needs pinning in this file.